The factory pool helpers build on an object-pool interface from `c.i.o` whose methods are just `a()` and `a(T)`. Our pooled objects therefore don't work with AndroidX code that expects the standard object-pool type, and callers can't tell acquire from release. The helpers and the pool class they return should implement the standard AndroidX pool interface, backed by its plain fixed-size pool, with the usual acquire/release semantics. Behaviour must stay the same: create on miss, mark instances as recycled, reset them, then hand them back to the underlying pool.

Today `a(int, b_2<T>)` wraps a new `c.i.o.e_2<T>(maxPoolSize)` in `c_2`, and the list-pool `a()` wraps a raw `c.i.o.e_2(20)`, both returning `c.i.o.c_2`. `c_2` implements that interface. Its no-arg `a()` takes from the inner pool and falls back to the factory `a_4.a()` on a miss. Its `a(T)` sets the `a` flag on the `d_2` state holder if the instance is a `d_2`, calls the resetter `b.a(instance)`, and returns whatever the inner pool's `a(instance)` returns. The naming problem is that the two operations differ only by arity, and the type isn't the one AndroidX callers accept.

`androidx.core.util.Pools.Pool` has `acquire()` and `release(T)`, and `Pools.SimplePool` is its non-synchronized fixed-capacity implementation. That makes it the direct match for `e_2`, which is also documented as non-synchronized. I'll switch the return types, the field `c`, the constructor parameter and the `implements` clause to `Pools.Pool`. I'll construct `Pools.SimplePool` with the same capacities (`maxPoolSize` and 20). The two overrides get renamed to `acquire` and `release`, and they delegate to `c.acquire()` and `c.release(instance)`.

I'm not keeping a bridge to the old interface. A class could implement both, since the signatures don't collide on `a`, but a shim adds a second pool abstraction for no gain. The factory, resetter and `d_2` handling stay exactly as they are. The raw types in the list-pool method stay raw for now, which is probably not worth tightening in this step.

Every caller that currently invokes `.a()` or `.a(x)` on these pools needs updating to `acquire`/`release`, so I still need a project-wide look for `c.i.o.c_2` usages. The equality helper in the utility class is moving to the named `Model.isEquivalentTo` as well. Tests should pin three behaviours. First, `acquire` on an empty pool returns a fresh factory instance. Second, `release` followed by `acquire` returns the same instance with the recycled flag set and the resetter applied. Third, `release` returns false once the pool holds `maxPoolSize` items.